The review screen's view lookups still cast every result of findViewById to TextView or ImageButton. Those casts are redundant and add noise. They should go, so the screen reads like the rest of the activities, which are getting the same tidy-up, and behaves exactly as before.

In ReviewActivity I look up reviewSpacer as a TextView and btnAmazon, btnGoogle, btnNoNo and btnLater as ImageButtons, each with an explicit cast in front of findViewById. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the casts do nothing. They probably also trigger redundant-cast lint warnings. I am dropping them and keeping the declared types as they are, so the inferred type matches what the casts gave. A wrong view ID still fails at runtime as a ClassCastException, just as it did with the casts.

This belongs to a wider cleanup with the same intent. In other activities I remove redundant this and ClassName.this qualifiers, replace a float cast with a literal, and drop a needless StringBuilder, all without changing behaviour. A test only needs to confirm that the review screen still inflates and that its four buttons are found and respond as before. Nothing else in this file has to change.